The scene-course list in SwipeListBinding is set up with a layout manager call that doesn't match how LinearLayoutManager is built, so this binding breaks the build. The list should build and still show the scene courses as a plain vertical, top-to-bottom list.

Right now the binding turns off change animations on the DefaultItemAnimator, then calls setLayoutManager(new LinearLayoutManager(1)), and then attaches a SceneCourseAdapter built from recyclerView.getContext(). The androidx LinearLayoutManager constructors I know of take a Context, either alone or with an orientation and a reverse flag. None takes only an int, so this line probably doesn't compile. The 1 reads like the VERTICAL orientation value, which tells me the list is meant to be vertical.

The Context-only constructor defaults to vertical and not reversed, so it keeps that meaning with the least code. The three-argument form would also work, but it only spells out the defaults. I take the context from recyclerView, the same source the adapter already uses. The other bindings are getting similar corrections to names and calls, so I'll check them along with this one. A test should check that the RecyclerView ends up with a LinearLayoutManager that has vertical orientation and is not reversed, and that the adapter and listener are still attached as before.